The address-filter flows, such as the heartbeat filter, do not build cleanly against the kotlinx.coroutines version the project uses. Their custom collect overrides and lambda-style upstream collection hit the library's internal-API and extension rules. They should compile again and filter exactly as they do now.

HeartbeatAddressFilter implements Flow<String> directly. Its collect override calls upstream.collect with a lambda and emits only values equal to address. With the coroutines version in use, the member Flow.collect probably takes a FlowCollector and is marked InternalCoroutinesApi. Two things follow. The lambda form needs the kotlinx.coroutines.flow.collect extension imported. Overriding the member needs an explicit opt-in. So I add the extension import, add the InternalCoroutinesApi import, and put @OptIn(InternalCoroutinesApi::class) on the override. The filtering body stays as it is.

I could rewrite these classes with the flow builder or the filter operator and drop the custom Flow altogether. That is a bigger behavioural surface to review, though, and the existing classes work. For now the minimal build fix is enough. ProgressAddressFilter has the same shape and needs the identical treatment. Other Flow implementations in the project probably need a look too. A test should check that only matching addresses are emitted, that everything else is dropped, and that the paired Float passes through unchanged.